The legacy restaurant-list item still uses the old payment model and the old Address field name, so it no longer lines up with the shared payment and address types the rest of the fallback models now use. It should build against them again and keep producing the same payment ids and address.

Right now RestaurantListItemLegacy parses the "pm" element into a list of RestaurantPaymentDataModel. The paymentMethods getter walks that list and appends each id to a stored string list when it is missing. The address getter builds an Address, passing the city (or the town when there is no city) as town. The checkout legacy model and its converter are moving to RestaurantPayment and to the renamed Address and Availability parameters, so this class has to follow. Otherwise the fallback models disagree on one shared type.

I switch the element list to RestaurantPayment. Its id is evidently not a String, since the converter already calls toString on it, so the membership check and the append both use it.id.toString(). Converting once at this point keeps paymentMethods a List<String> for its callers, and I don't have to change the field's type. In the Address call, the city-or-town value now goes to the city parameter. A test should parse a "pm" list and check that paymentMethods holds the ids as strings, each only once across repeated reads. It should also check that the address city comes from city and falls back to town.